On the screen for picking a group member to make an admin, typing in the search box does not narrow the member list. The list keeps showing every member. The list should show only the members whose names match the keyword, and show everyone again once the box is cleared.

MemberListAdapter2 reads activity.members in getCount, getItem and getView, so it always renders the full member list. The search path in the activity, filterMembers, fills searchResults and points displayedMembers at it before calling notifyDataSetChanged. The adapter never looks at displayedMembers, so the refresh draws the same unfiltered list. The fix is to make all three adapter methods read displayedMembers. The clear branch in SearchTextWatcher2 also needs to reset displayedMembers to members and notify through memberAdapter, since it currently uses names that don't match the activity's fields.

I'm not copying filtered items into members, because that would lose the full list once the search is cleared. Swapping which list is displayed keeps members intact. getCount, getItem and getView must all read the same list, or positions will point into the wrong list.

The click listener probably looks up by position too and needs checking. A refresh during a search may rebuild members while displayedMembers still points at searchResults. Tests should cover a keyword that narrows the count, a clear that restores the full list, and getItem(position) returning the member that is shown at that row.